The PGN game model class in net.mivetix.pgn has an unclear name, Game2. The name does not say what the class holds. It reads like a leftover duplicate, and it confuses anyone working on the game browser, the dialogs, the API client or the database loader. The class should carry a descriptive name that says it is a game parsed from PGN. Every place that uses it should be updated so the project still builds and behaves the same.

The browser table keeps a ResultCallback typed on Game2. It fills entries from ResourceManager.queryGames and wraps each entry in a MoveListItem whose click listener hands the chosen game back through the callback with a null exception. The same type runs through a lot of code. LoadGameDialog and EditGameInfoDialog cast callback results to it. GameApi.UserGames serialises it with toJson. GamesResponse builds it with fromJson. ChessUtils and ResourceManager construct it from a first move. ActorArray extends Array of it. The problem is only the name: Game2 is unclear, so I am renaming the class to PgnGame. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename, so every import, generic parameter, cast, constructor call and static call has to move to the new name at the same time. That includes the fully qualified reference in ActorArray and Javadoc mentions, such as the note in GameResult about toJson. The class file itself also has to be renamed, and I should search for reflective or string references, which probably do not exist. Behaviour should not change. The test is that the project compiles and that loading, browsing and editing a game works as before.